Callers holding an AdLoader have no uniform way to read the ad details that the ad platform returns, and no single teardown call that lets each platform free its own ad object. Platform loaders also need to read their position configuration directly.

Right now AdLoader exposes getAdObject and getAdData, but nothing that gives back the platform's own ad information. Cleanup probably goes through release(), and that does not hand platform loaders a clear point to free their native ad objects. positionConfig is private, so subclasses cannot read it without an accessor. I want to add two overridable base methods. getAdInfo returns null by default, because most platforms may not provide this information. destroy calls release() by default, so loaders that don't override it keep today's cleanup. Making positionConfig protected is simpler than adding a getter just for subclasses.

A platform loader that overrides destroy should probably still call super.destroy() so that release() runs. I still need to check that. The platform loaders need the overrides, and callers should move over to destroy. Tests should check that the base getAdInfo returns null, and that the base destroy behaves exactly like release().